TrpgAllModulePresenter is still typed against FunctionApi, while the other presenters in the apply package use ApiService. The module application screen should be built with the same API client as the rest of the package, so the presenters wire up and compile together consistently.

TrpgAllModulePresenter pages through module applications and sends join or apply requests. Today it imports FunctionApi, keeps it in its api field and takes it in its constructor. The neighbouring presenters, SeriesApplyPresenter, SubjectApplyPresenter and TrpgOccupationPresenter, already hold an ApiService, and the view and contract types around them are being moved to the view packages. This presenter is the odd one out. I will switch the import, the field type, the constructor parameter and the class comment to ApiService, and leave the view wiring to TrpgModulePresenter and TrpgModuleView as it is.

I have not checked that ApiService exposes every endpoint this presenter calls on api, such as module listing and join or apply, with compatible signatures and return types. That needs a look before I rely on it. Every caller that constructs TrpgAllModulePresenter must pass an ApiService now, and I still need to find those callers. A test should build the presenter with a stubbed ApiService and confirm that paging and the join or apply calls go through it.